The Gartavia-finding task, and the classes around it, are hard to read because many names don't match what they hold. The hunt-state object is called "spots". The supply-check task is called "tracker". The tile-object cache is called "services". Local objects carry names like "barrel", "herbi" and "rabbitCheckHole" that have nothing to do with this hunt. The list of IDs used to find the object that starts the hunt is named as if it held supply items. I want these names to say what each thing is, with no change in behaviour, so the next person can follow the stage logic.

In FindGartaviaTask, the hunt logic first calls currentStage() on GartaviaHuntState and getAreas() on TileObjectCache. It then switches on the stage. In STARTING it looks for the nearest object whose ID is in GartaviaHuntState.SUPPLY_ITEM_IDS and that has a given action. It walks to that object or interacts with it. In HARVESTING it interacts with the nearest NPC whose name matches a looked-up string. In INSPECTING it interacts with an object near the last area. In FINISHING it walks to a trap point, or interacts with the object that findTrapObject returns. After the switch it follows the trail, and it may take a shortcut if the agility level allows. The logic is fine. The names are the problem.

The fields are misleading. The GartaviaHuntState field is called spots. The SupplyCheckTask field is called tracker. The injected TileObjectCache is called services. The locals are no better: barrel, herbi, rabbitCheckHole, tilePos, trapLoc and obs. The decrypt helpers take parameters named ir/kr or s/s2. interactWith takes a String named lookupRes, but that argument is really the action to perform. Worst of all, SUPPLY_ITEM_IDS is used only to find the hunt's starting object. A reader would take it for an inventory check. I'll rename it to START_OBJECT_IDS in GartaviaHuntState and update its one use here.

The cache is, in practice, the thing that tracks areas and groups. GartaviaHuntState already reads getCurrentGroup and getStage from it. So I want to call it tracker in both classes. That means the SupplyCheckTask field has to give up the name first; it becomes supplyTask, and the hunt state becomes hunterState. I'll update the constructor parameters and assignments to match. TileObjectCache is injected into a field, and as far as I can tell the injector matches it by type. Renaming the field should therefore not affect wiring. I'll still check that nothing refers to it by name.

There are two scoping points to watch. I want to name the INSPECTING object spotObject, and I also want spotObject for the trail object after the switch. The case body is not in braces, so the first one lives in the switch block. That block closes before the second declaration, so the two don't clash. The FINISHING case already declares wp at switch-block level, while STARTING declares its own wp inside an if. That arrangement is not something I'm touching. I'll leave the comparison wrappers and the constants-table lookups exactly as they are. This is a naming change only, and I don't want to disturb any conditions.

The same cleanup belongs in nearby files, so the names stay consistent across the feature. GartaviaHuntState gets the renamed constant, its cache field becomes tracker, and its decryptDes parameters get readable names. SupplyCheckTask's decodeXorString parameters become encoded and key. BankingTask's sackFilter selects the items passed to depositMatching, so it becomes depositFilter. In TileObjectCache, the menu-target string becomes target and the loop variable over map regions becomes mapRegion. The two XOR decoders use index1 as a key cursor, which becomes keyIndex. I'll search the project for any remaining use of SUPPLY_ITEM_IDS, because that public constant is the one rename that could break callers elsewhere.

Behaviour must stay identical, so the main check is that everything compiles. After that, each stage should still issue the same interactions. STARTING should still find the same object by the same IDs and action, and FINISHING should still use the same trap point and object. The shortcut branch should still compare the same distances. If there are tests around stage selection or the filters, they should pass without edits beyond updating the renamed constant.